The input panel code triggers tutorial steps with bare integers. Examples are tutorialProcess(7) through tutorialProcess(11) in the input control, and 2, 3 and 4 in the input view. Panel types are likewise compared as plain 0 and 1. Nobody reading these calls can tell which tutorial action or panel each number means. A renumbering in the tutorial would silently break the gating. I want every tutorial call site and panel-type check to say what it stands for by name, with no change in behavior.

Right now the tab-switch handler in InputCountrol calls mTalkActivity.tutorialProcess with 7, 8, 9 or 10 when tabs 0 to 3 become visible. Those tabs are the character, bubble, effect and background views. Selecting tab 4 calls tutorialProcess(11) and opens ShopActivity only if that returns true. In InputView, onExtra gates on 2, onItem on 3 and onSend on 4. The panel types are the literals 1 and 0. All of these are magic numbers that have to stay in sync with whatever TalkActivity's tutorial logic expects.

My plan is to give each number a named constant. The tutorial actions become static constants on TalkActivity, since that class owns tutorialProcess: expression, balloon, cut action, background, store, plus, item and send. The panel types get INPUT_CONTROL_TYPE_ITEM and INPUT_CONTROL_TYPE_EXTRA on InputCountrol, because that class interprets setVisibleType. A local constant in each caller would only spread the numbering across files, so it belongs with the owner. Each constant must keep exactly the old value. The values are 7 through 11, 2, 3 and 4 for the actions, and 0 for item and 1 for extra. Otherwise the tutorial would advance on the wrong step.

I also update the comments that quote the numbers, such as the shop comment and the onExtra and onItem javadocs, so they name the constants instead. I still need to check whether TalkActivity compares against these same numbers inside tutorialProcess and switch it over too. Beyond compilation, a test should pin each constant's value and check that the shop still opens only when tutorialProcess returns true.